The A2A3Closure3 lab-test thread in the tester package is out of step with the rest of the application. The main window is no longer reached through a static field on DeviceTester but through its controller. The running measurement is tracked differently on MainController. The helpers for loading the saved .mat files, splitting them into cycles and showing the current/voltage plots have moved into the calibration dialog. This test sequence, and its sibling closure tests, should build and run again against the current layout, with the same measurement, evaluation and plotting behaviour as before.

Today A2A3Closure3 reaches the GUI through DeviceTester.mainWindow everywhere. It uses it to register each PgStatSetup, read the device serial and first data dir, and redirect data path 0 to a LaborTest_<serial> subfolder. It also uses it to flip the MeasurementPanel5 auto-save index and toggle button, and to start runSetup. While a setup runs, it polls MainController.getActiveThread() for liveness and then for completion. The analysis thread calls DeviceTester.DataLoader.loadMatrices, dataLoader.groupByCycle and dataLoader.plotSignals.

The need comes from elsewhere. The main window now hangs off DeviceTester.controller, MainController exposes the running measurement as its static streamer field, and the matrix loading, cycle splitting and dual-plot helpers now live as nested helpers in CalibrationDialog. None of the old references resolve anymore, so this class has to follow.

I mean to keep this a mechanical retargeting and not change the flow. Every DeviceTester.mainWindow becomes DeviceTester.controller.getMainWindow(). Both polling loops switch to MainController.streamer with the same null check plus isAlive()/isFinished(). The analysis uses CalibrationDialog.DataStore.loadMatFiles, ResultEvaluator.splitCycles and DataStore.showDualPlotWindow.

I could cache the window in a local once at the top of run, since the chain is now long and repeated. I won't, because A2A3Closure2 gets the identical substitution, and keeping the two files textually parallel keeps them easy to compare. It also avoids holding a stale reference if the controller ever swaps its window. The new plot helper wants a coordinate system per plot. I pass CoordinateSystem.linear for both the current and the voltage plot, which is probably what the old helper did implicitly, so titles, axis labels and the evalDiff text stay as they are. That means two new imports, CalibrationDialog and BasePlotter.CoordinateSystem.

I keep the edge cases as they are. The first wait for a live streamer still has no timeout, and the second is still bounded by the time budget. The completion wait still spins until isFinished(). The line state is still reset via setCurrentLine(257) so the next setup can't pass on leftovers. Two behaviours are worth keeping in mind, though neither is touched here. Loaded files are paired with timeRanges by index, so a sixth file in the output folder would run past the array. The second auto-save check turns index 0 back off right after the first one turned it on. Nothing changes in timing: the streamer is read afresh on each poll, as getActiveThread() was. Because it is a plain static field, though, I should check in MainController whether it is volatile. If it isn't, this tester thread may never see the update.

Other places also need the same treatment. A2A3Closure2 follows the same pattern, and any other tester classes that still touch DeviceTester.mainWindow, getActiveThread() or the old DataLoader helpers probably need it too. The names splitCycles and loadMatFiles, and the parameter order of showDualPlotWindow, need confirming against CalibrationDialog before building.

For checking, the first bar is that the tester package compiles. After that, a run of the sequence should show several things. Each setup should appear in the main window, and data should land in the LaborTest_<serial> subfolder. The toggle button should follow each run. After the analysis joins, data path 0 should be restored to the original dir. Each loaded file should open one window with a current plot titled with its Eval value and a linear-axis voltage plot, with CPVS_10mA and CPVS_100mA split at 5 and 4 steps per cycle.